The injectable activity base class is out of step with the context-listener class and the creation-extras holder field it relies on, both of which are being renamed elsewhere. It needs to follow those renames while still injecting before the context is available and handling creation extras exactly as it does now.

Right now the constructor registers an InjectionContextListener through addOnContextAvailableListener, so injection is wired before the context exists. Later, if the component manager's holder reports isExtrasAbsent, the code stores getDefaultViewModelCreationExtras() into holder.creationExtras, and on teardown it sets that field to null so the holder stops referring to this activity's extras. The listener type and the holder field are being renamed in other files, to PickPhotosContextListener and extras. The listener's new name does not obviously describe its role, and I am not sure why it was chosen. This class has to reference the new names or it stops compiling. I am only changing the names here and keeping the behaviour the same. I prefer that to keeping old aliases around, because two names for one field would let the presence check and the assignment drift apart.

One thing still needs a look: isExtrasAbsent probably reads the same field, and it has to check extras and not a leftover of the old name. If it does not, the check that keeps existing extras from being overwritten would quietly break. Tests should confirm three things. First, the listener is registered before the context becomes available. Second, extras already in the holder are not overwritten, and the defaults are filled in only when the holder is empty. Third, the holder's extras are null after the activity is destroyed.